The binding base classes, InfoBaseBinding among them, do not compile against the current androidx.databinding ViewDataBinding. Their super constructor call passes arguments in an order that does not match what the library expects. They also lack an implementation of the abstract setVariable method. Until this is fixed the build fails.

InfoBaseBinding's constructor calls super(0, view, obj). The zero goes first, then the root view, then the binding component. The ViewDataBinding this project builds against expects the component first, the view second and the observable-field count last. So the call has to become super(obj, view, 0). The count of zero stays the same; the comment says this layout observes no observable fields. ViewDataBinding also declares setVariable(int, Object) as abstract. This class is abstract, but any concrete subclass still has to implement it. Other sibling bindings here get the same fix, for example ItemSelectBinding, which keeps its count of 1.

In this class I implement setVariable to return false. That means "this binding recognizes no variable," which fits a layout with no declared variables. Any subclass that does have variables can override it. I also need to check the other binding classes for the same reversed argument order. A useful test builds InfoBaseBinding through a concrete subclass. It should check that the view fields such as titleText and playerView get assigned and that setVariable returns false.